When the app's database is upgraded from version 45 to 46, an offer the user has starred and claimed should still be starred and claimed afterwards. Losing that state on an app update throws away the user's saved favourites and claims, so the upgrade must carry them across.

The existing backup test already checks that a favourite survives, through the offers table and its location row. What is missing is coverage of the schema upgrade itself. The upgrade probably rebuilds or migrates the offers table, and nothing pins down that the favourite flag and the claim status carry through that path. I do not yet know how PokitpalDBHelper.onUpgrade treats the offers rows between 45 and 46, so that still needs a look. If it recreates the table, the starred and claimed columns have to be copied over, or restored from a backup.

The test should create offer 101, mark it favourite with setFavorite, claim it with setClaimStatus, and then run onUpgrade from 45 to 46 directly on the helper. It should pass the same database that OffersDb uses, via getDatabase. Afterwards it should assert that getFavorite and getClaimStatus both still return "1". Checking both flags matters. An offer that is starred and also claimed is the combination most likely to lose one of the two values if the migration only carries one column.